The ticket no longer exposes its cart and reservation information as plain properties; both are now reached through accessor calls. Building an order from a ticket's cart proto must keep compiling and keep seeing the same cart and reservation details.

Right now forTicketFromCartProto reads ticket.cart at the top to get the cart it unpacks, and passes ticket.reservationInformation into the order builder's reservationInformation step. Since the ticket type's accessors for these two values are becoming functions, probably because fetching them does real work rather than just returning a field, those property reads stop compiling. I am switching both to the call forms, getCart() and getReservationInformation(). Everything downstream stays as it is: the null line_items fallback to an empty LineItems message, the dining option, seating and coursing handling, and the sequentialNumber read, which is still a property.

I am not adding any caching or defaulting here. Each value is read once per call, and null handling stays with the existing code. Other callers of these two accessors across the project still need a look so they are updated the same way. A test should build an order from a ticket whose cart has items and reservation information, and check that both come through unchanged. A ticket with no line_items should still yield no items, surcharges or dining option.